The API service factory does not line up with the repository it builds. It takes its interceptors as a set of ServiceDecorator from an old `decorator` package. ApiRepositoryImpl expects a different interceptor type. The factory and the repository should agree on the interceptor type and on the package paths, so that the wiring compiles and stays consistent.

Today ApiServiceFactory imports ServiceDecorator from `decorator` and declares `interceptors: Set<ServiceDecorator>`. It passes that set straight into ApiRepositoryImpl together with iokiApi, errorParser and authHeaderProvider. The repository is moving to `interceptors: Set<SelectionPredicate>` and to implementing ApiService directly, so the factory's parameter type no longer fits. ConfigFactory in api.client already supplies a SelectionPredicate, which suggests the DI graph hands out predicates, not decorators. ServiceDecorator itself now lives in `app.api4`, and the userservice files are switching to that path too.

I could keep a decorator-typed parameter and convert it at the call site. That would just push a mismatch into the factory. Instead I change the parameter to Set<SelectionPredicate> and update the import. The ServiceDecorator import gets repointed to `app.api4`, since other code still uses that name. Whether this file still needs that import at all is worth a check. Everything that provides the set into this factory also needs a look, to make sure it now supplies SelectionPredicate instances. A test should build an ApiService through the factory with a set of predicates and confirm the repository receives them.